The loader that handles scan-for-test requests by version id is named ScanForTestLoaderB. The name does not say how it differs from ScanForTestPidLoader. Readers of DataFetcherFactory and of the pid loader's comments have to open the class to learn what type 6 does. The name should describe the version-id lookup it performs.

Right now DataFetcherFactory returns a ScanForTestLoaderB for case 6 and a ScanForTestPidLoader for case 7. The class's own doc says it is the same as ScanForTestPidLoader except that it queries by version id through the alternate QR-code request. The "B" suffix carries none of that, so the pair reads as an arbitrary A/B split. I want a name that sits beside ScanForTestPidLoader and states the key it queries by. That points to ScanForTestVersionLoader. I'm renaming rather than merging the two into one parameterised loader, because the request paths differ and a rename keeps behaviour untouched.

The rename covers three places. The class declaration and constructor change when the file moves. The factory's import and its case 6 branch change. The doc comment in ScanForTestPidLoader also names the class, where it warns that both loaders share the ScanForTest directory and can overwrite each other's files. That warning stays true and only needs the new name. Any other references, such as reflection, proguard rules or tests, still need a search. A test should pin down that type 6 yields the version loader and type 7 still yields the pid loader.